The pull-to-refresh and load-more code in the Q&A home page fragment, and in several other screens that use the same refresh layout, calls the refresh widget through opaque single-letter methods and an unclear `j_2` type. Examples are `Q`, `P`, `E` and `b`. Nobody reading these screens can tell which call ends a refresh and which ends a load-more. That makes the paging and error paths easy to get wrong. The screens should use the refresh library's own readable interface, with the same behaviour as today.

Today the fragment registers its handlers with `vb.refreshLayout.Q(...)` and `P(...)`, and its `refreshData` and `loadMoreData` take a parameter of the unclear type `j_2`. It then stops the spinners with `E()` and `b()`. From the call sites, `Q` takes the refresh handler and `P` takes the load-more handler. `E()` runs after banner results arrive and in `queryBannerFail`, which is where a pull-to-refresh ends. `b()` runs when `isLastPage` is true in `loadMoreData` and in `fail`, which is where a load-more ends. So `Q` and `P` mean setting the refresh and load-more listeners, `E` means finishing a refresh, and `b` means finishing a load-more. `j_2` is probably the layout interface passed to those listeners. Each of these names has a readable counterpart in `com.scwang.smartrefresh.layout.api`.

The fix is to use that readable API directly. That means `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, and `RefreshLayout` as the parameter type. I could add a wrapper or helper in the fragment to hide the odd names, but that keeps the confusion one level down, and other screens would still carry their own copies. `BaseFragment`, `EvaluateListCourseFragment` and the two SecretExam activities have the same pattern, so I am changing them the same way in one pass. More screens probably do too, and I still need to search for any remaining `j_2` imports or single-letter calls on `refreshLayout`. This only works if `vb.refreshLayout` really is a `SmartRefreshLayout` that exposes these names, so I have to check that it compiles.

The mapping must stay one-to-one so behaviour does not move. In `fail`, the fragment only finishes a load-more and then calls `showNetError`. In `BaseFragment`, `showNetError` finishes both refresh and load-more, so a failed refresh is still closed there. I keep that split as it is. The `isLastPage` branch still shows the no-more-data toast and only finishes the load-more. The banner success and failure paths still finish the refresh before building the list. Mixing up `finishRefresh` and `finishLoadMore` would leave a spinner stuck, so that is the edge to watch.

A test should cover each path. A pull-to-refresh that gets banner data, and one that gets a banner failure, should both end the refresh indicator. A load-more on the last page should end the load-more indicator and show the toast. A load-more that fails should end the indicator and show the network error. Those four cases cover every call I am renaming here.